The mid-refinement material check lets the step fire even when something sits in the GUI's slot 7, because it only requires slots 5 and 6 to be empty. A player can leave extra items in slot 7 and still trigger the midway step. The check should demand that slots 5 through 7 all be empty, in this procedure and in the other refinement procedures that share this check.

Right now the midway block in XinghuoguwanchengProcedure fires when slot 3 holds exactly 50, slot 4 exactly 10, and slots 5 and 6 are each both AIR by item and zero by getAmountInGUISlot. Slot 7 is never looked at. So a stray stack in slot 7 doesn't stop the flag from being set to 1, and the 70 and 100 checks read that flag. The same omission appears in every sibling procedure: YuBaoGu2GuFang3, YuYuGu2GuFang3, Dongchagugufang3, Erzhuanenianguwancheng, JiShiGuGuFang3 and others. All of them need the same extra condition.

I'll add a slot 7 clause in the existing style, an item check on getSlots().get(7) plus getAmountInGUISlot(entity, 7) == 0. I'm copying the per-slot form rather than refactoring into a loop helper, so the files stay uniform with their current shape. The pattern-variable names need no special care: reusing _plrSlotItem4 and _slotMenu4 inside the same && chain compiles without duplicate-binding errors, since each binding stays within its own ?: expression. The comment changes from "slots 5 and 6" to "slots 5 to 7". A test should confirm the step is refused with anything in slot 7, and still fires at exactly 50/10 with slots 5–7 empty.